While the app listens for a device's announcement, a probe of the device never connects, even when the device is already known and reachable. Discovery and probing block each other, so the app stays disconnected until an announcement arrives. A probe should be able to reach the device and connect while discovery keeps listening, and listening must not stop because of it.

ApController has a single `busy` flag. ReceiveTask sets it to true while it holds the multicast lock and waits for an announcement, and clears it when done. startReceiving returns early when `busy` is set. The probe side probably uses the same flag to mark its own work, so a probe started during discovery likely sees `busy` and does nothing. Also, ReceiveTask clearing `busy` at the end could wipe out a probe's state. The two jobs run at the same time but share one flag, and that causes the lockout. I will add a separate `receiving` flag that only ReceiveTask sets and clears, and make startReceiving check it, so `busy` is left for probing. I don't want a shared counter or lock, because the two are independent jobs. Whether anything else reads `busy` to mean "listening" still needs a look.

The test helper `announce` waits on `busy`, so it has to switch to `receiving`. The new test marks the device as received at loopback, with a server socket on the probe port 0xaabd. It starts receiving, waits for `receiving`, runs a ProbeTask directly, and then waits while `busy` is set, because the discovery timer may also fire a probe. It then asserts `connected` and that `receiving` is still true. Since that test leaves `received` true, the announcement-length test has to reset `received` to false before it checks `received`.